When publishing a quality task with pictures, a failed image upload still submits the task. If the upload reply cannot be parsed or its code is not OK, the task goes out with no pictures and the user is never told. A failed upload should instead stop the submission, show an "image upload failed" message, and let the user publish again without stray picture URLs from an earlier attempt. Separately, when the image picker returns an empty selection, the list is cleared but the picture grid keeps showing the old images. The grid should always match the selection.

Today the handler branch that receives the upload reply parses msg.obj into UpLoadImgsResult. When the code is retCode_ok, it passes the file URLs to getImgs. Then it calls releaseTask(remarks, chargeUser, eTime) regardless of the outcome. So a null result or a non-OK code still publishes the task, with imgs empty. I want a flag that is set only on the OK path. releaseTask should run only when that flag is set; otherwise the user gets a "图片上传失败" toast. The temp-folder cleanup that follows should keep running in both cases. I still need to confirm that this branch dismisses progress and clears isUpload on the failure path, or the user won't be able to publish again.

The upload can also fail before any reply arrives. I'm adding a 502 case to the handler that resets isUpload, dismisses progress and shows the same toast. This assumes UploadImage, or whatever posts to this handler, sends 502 on failure. That still needs a look, because if nothing sends it the case never fires. Retrying brings up another problem. imgs looks like a StringBuilder that getImgs appends to. If an earlier attempt left URLs in it, a second attempt would carry them along. Clearing it with setLength(0) right before starting UploadImage means each attempt starts clean. I'd rather clear it there than inside getImgs, because the reset belongs to the start of an attempt.

In the picker result handling, disPlay(chooseImageList) sits inside the loop. That redraws the grid once per path, and for an empty result it never runs, even though the list was just cleared. Calling it once after the loop fixes both problems.

Tests should cover four things. An OK reply publishes the task with the returned URLs. A non-OK or unparsable reply shows the toast and does not call releaseTask. A 502 message dismisses the dialog and allows another publish. A retry sends no URLs from the previous attempt. There should also be a check that an empty picker result leaves the grid empty.